Clean up the balance and button code in MoneyManagerFragment, and keep it matching MoneyManagerTransFragment. Both fragments declare temporaries that are used only once, and one local, nextTextView, is never read at all. This clutter makes the fragments harder to read and to keep in step with each other. Behaviour must not change: the same user name, status texts, balances and button titles must still appear.

In setContent, the code reads the member name into a local and then passes that local to menberName.setText. The balance update does something similar. For each TextSwitcher it fetches getNextView() into nextTextView, which is then never used. In the WALLET_MAINTAIN and WALLET_FAILURE branches it stores getString(...) in a textString local before calling setText. The submit button handling also reads submitBtn.getText() into a local and sets it straight back when the title is empty. None of these locals adds meaning, so I can inline each one where it is used and drop nextTextView completely. I would rather do that than give these throwaway values descriptive names.

Dropping the getNextView() call needs some care. It looks like a plain getter, but I should check that it has no side effect the switcher depends on. I also need to make sure the TextView cast was never relied on to fail for a bad view. The equals comparisons against the status Doubles stay exactly as they are, and so does the rule that an empty title keeps the existing text. I will make the same edits in MoneyManagerTransFragment and rename signID to viewId there. A test should confirm that the status strings, the numeric balances and the submit button text are the same before and after.